In the instructions list, app icons and dividers show up wrong after scrolling. Recycled rows sometimes display another app's icon, either briefly or for good, because a late image load lands on a row that is now showing a different item. Rows that reuse the view from position 1 also lose their divider. Each row should always show its own icon and its divider (except the row at position 1), however fast the user scrolls.

Today convert in AllinsAdapter loads the icon for any appid other than 1 into an anonymous SimpleTarget. That target's onResourceReady calls helper.setImageDrawable on the holder. The target is not tied to the ImageView, so Glide cannot cancel it when the holder is rebound. A request started for an earlier item can finish after the holder has moved to a new item and overwrite its icon. That includes the appid 1 branch: it sets R.drawable.lancher synchronously, and a stale load can then replace it. The fix is to load straight into the ImageView from helper.getView(R.id.appimg1). Glide then keeps the request on the view and cancels the old one when a new load starts. In the appid 1 branch I also call GlideApp.with(mContext).clear on that view before setting the resource, so any request still pending from a previous bind is dropped. One more effect: when getimgfromappid returns an empty URL, into(ImageView) should clear the view rather than leave the previous row's bitmap. That still needs checking against how the project's GlideApp handles empty models.

The divider has the same recycling bug. It is hidden when pos == 1 and never shown again. I add the else branch that sets it visible, so every bind sets the state explicitly. A test should scroll the list or rebind one holder across items with different appids. It should check that the final icon matches the bound item, that the launcher icon stays after a pending network load finishes, and that divider1 is visible everywhere except position 1.